The exception handlers in PaintView's drawing code use inconsistent, numbered variable names such as e1, ex2 and ex3, which makes the code harder to read. Rename them to plain, conventional names so the handlers read uniformly, with no change in behaviour.

In PaintView, the block that fetches the bitmap from painting.getBitmap() catches Exception as e1, prints the stack trace and returns. The later drawing block, which ends with the drawLoupe call when host.mode is 3, catches Exception as ex2 and Error as ex3 and prints each one before the finally block releases the canvas. The numbered names carry no meaning and differ from block to block. I am renaming them to e for the exceptions and error for the Error. Each name is scoped to its own catch clause, so reusing e in both blocks does not clash.

This is a pure rename. The catch types, the printStackTrace calls, the early return after a failed getBitmap and the finally cleanup all stay exactly as they are. Nothing else in the file refers to these locals, so no other code has to change. A test can only confirm that drawing still behaves as it did before.